When the topics wizard finishes and the user has section topics, the topics spinner jumps to the wrong entry (Read Later instead of the user's own topics). Also, after the dropdown list is rebuilt, the spinner can highlight a different entry than the topic actually shown. Both should reliably show the selected topic.

After the wizard callback, if `getTopicsByTypeIn` returns any type-0 topics, the code writes 1 to the "selected_navigation_item" preference and calls `setSelectedNavigationItem(1)`. `MainActivity.getSelctedTopic` builds its list as All News, Read Later, notifications, My News, then the DB topics, so index 1 is Read Later, not the user's topics. I'll name the index of the user's topics entry once in `Constants` (probably 3) and use it for both the stored preference and the spinner call, so the two stay in step.

In the dropdown refresh, if `mSelectedTopic` is missing, the code falls back to item 0. If it is still present, nothing happens, so the spinner keeps its old index even when topics before it were added or removed. I'll reselect by `navListAdapter.getPosition(mSelectedTopic)`. The `contains` check guarantees the topic is there, so a -1 position can't occur. Tests should check that the topic stays selected when entries before it change, and that finishing the wizard both stores and selects the user's topics entry.